The netlist builder that adds current-measurement hooks to each component is hard to read and review. Local names mix underscore and camel case. The two string builders in the subcircuit text rewriting have names that say the opposite of what they hold. The directive parameter has a cryptic name. The collector lookup still casts from Object. I want the code cleaned up to consistent, honest naming so the search-and-replace logic can be followed at a glance. The generated netlist text and the collector wiring must stay exactly as they are today.

This code builds one CurrentCollector per node of a component and records each node's connection. For most parts it then either appends a save command through the SpiceDirective or, for subcircuit calls and parts without a known directive, rewrites the SPICE text. That rewriting path, expandSpiceText, reads the node words after the device name. It builds one line with the original node names and one with internal "node_intern_..." names, and replaces the first with the second. For each pin it then adds a 0 V "vmeas_" source between the original and internal node, plus a .save for its current. The logic is sound, but the naming gets in the way.

The main problem is in expandSpiceText. sb_search is filled with intern_nodes and becomes newValue. sb_replace is filled with from_nodes and becomes oldValue. So the builder called "search" holds the replacement and the one called "replace" holds what gets searched for. The catch-block comment repeats that confusion. I will call them internalLine and originalLine, matching what they contain and the comment that already explains the original list is replaced by internal names, and reword the catch comment the same way. I will also rename search_comment to commentStart, because it holds the index where a trailing comment begins.

The rest is consistency. Every snake_case local and parameter becomes camelCase: component_collectors, from_nodes, intern_nodes, ac_node, replen, wire_id and instr_id. ac_node and replen are worth fixing on their own terms, because they hold the internal node and the original node, so internNode and fromNode say what they are. The aMode parameter of expandWithLibrary and expandWithPrefix is a SpiceDirective, and the caller already calls its local directive, so I will use that name. The index expression components[0 + i+1] becomes components[i+1]. The value is the same and the stray zero only suggested an offset that does not exist.

In the collector lookup, the for-each loop runs over Object and casts each element to CurrentCollector. I want it to iterate as CurrentCollector directly. That only compiles if collectors is declared with CurrentCollector as its element type, so I still need to check that declaration. If it is a raw list, it has to be typed in the same pass. I considered splitting expandSpiceText into smaller helpers, but that would mix structural change with renaming and make the review harder. Renames alone keep every branch and string literal as it is.

Nothing in the control flow changes. The prefix 'x' shortcut, the check that a directive has flags and a template, the two-node test that picks the library path over the prefix path, the comment cut that only triggers when indexOf is above 0, the IndexOutOfBoundsException fallback with its message text, and the oldValue.length() < 6 guard all stay the same. Influences are still assigned before expansion, and the shared argNames array is still handed to every collector in expandWithLibrary. Every renamed symbol is a private method parameter or a local, so no caller outside this class should be affected. A project-wide search for the old parameter names is still cheap insurance.

A test should pin down that the output is byte-for-byte identical. It should cover a subcircuit line with a trailing comment, and check the exact vmeas_ source lines and .save i(...) lines along with each collector's vars and influences. It should cover a two-node directive part and a multi-node part, checking the save command and the per-pin label plus 'ß' vector names. Finally, it should check that the collector lookup still returns the collector whose connection matches the pin, and that the vmeas-to-instrument name resolution still produces the "[id]ß" form.